The model class for the coupon-creation response is called CouponListResponse2. The name says nothing about what it holds, which is a list of ClaimedCoupon entries, and it looks like a leftover duplicate. Anyone reading CouponPresenter or the CoinView callbacks has to open the class to learn what it is. It should have a descriptive name, with coupon creation behaving exactly as before.

CouponPresenter creates a coupon and checks the returned code. When the code is "200", it parses the JSON with Gson into CouponListResponse2 and passes the result to view.onCoinSuccess. Otherwise it calls onFailure. The model's own comment says each entry is a ClaimedCoupon, so I'm renaming the class to ClaimedCouponListResponse. I'm not adding a new type, because that would leave two classes with the same shape. It is a pure rename: the class still extends BaseResponse, and Gson maps by field name, so parsing should not change.

Everything that uses the old name has to move with it. That means the import and the fromJson target in the presenter, the class comment, the CoinView interface method, and implementers such as ActWebViewActivity.onCoinSuccess. Other implementers of CoinView probably need the same update, and I still need to search for them. A compile check is the main test. A small unit test that parses a sample "200" payload into the renamed class would confirm the list fields still deserialize.